Adding favorites goes through an overloaded store `add`, so nothing at the call site shows that one variant deletes every favorite outside a kept set. Store and notifier calls should say what they do, and the module's flow helpers need access to the use cases' dependencies.

Right now `AddFavoriteUseCase` builds its list eagerly. Inside the flow it calls `favoriteRepository.add(list)` for a plain insert and `favoriteRepository.add(noNeedDelIds, list)` for the path that deletes everything except the given ids and then inserts. It notifies `userItemManager` only when the result succeeded, and it emits failed results either way. The two overloads read as the same operation, even though one of them destroys data. I am moving these calls to the store's explicit `insert` and `deleteAllBesidesGivenAndInsert`. The behaviour stays the same: `noNeedDelIds` goes through unchanged, and an empty list still reaches the store and, on success, the notifier.

The extension helpers such as `insertFavorites` and `deleteAndInsertFavorites` reach `addFavoriteUseCase.userItemManager`, so the constructor properties can't stay private. I'm making them `internal` rather than public so they stay inside the module. The same applies to the recent and remove use cases, and the renamed notifier methods need matching updates. Tests should pin down which store method each path calls, that the ids are passed as given, and that notification happens only on success.